The success callbacks in the network-facing management classes (comments, login, category, feedback) call their JSON body parameter `obj`, which says nothing about what it holds. Maintainers reading these handlers have to trace the call to learn it is the server response. The parameter should be named for what it is, the same way in every handler, so the code is easier to follow and to keep consistent.

In CommentManagement, `successResponse(String id, Map params, JSONObject obj)` branches on `id`. For GET_POST_COMMENT it maps the whole body onto GetPostCommentModel with Gson. For DELETE_COMMENT, UPDATE_COMMENT and SUBMIT_COMMENT_REQUEST_ID it reads the "message" string and passes it to the matching listener. The body is named `obj`, which is vague, and the same handler in LoginManagement, CategoryManagement and FeedBackManagement uses that name too. I'm renaming it to `response` in all four classes together so they stay uniform.

This is a pure rename. A Java parameter name is not part of a method signature, so the override still matches the callback interface, and callers need no change. I'm leaving behavior alone on purpose. A missing "message" still only prints the JSONException, and the existing comment notes that the listener then gets neither success nor fail. Fixing that is a separate change. Every use of the old name inside the method body has to be updated or the code won't compile, and compiling is the real check here. Existing tests should pass unchanged. If I want one, it should confirm that each id still sends the parsed model or the message text to the right listener.